The OCSP checker is hard to read and review. Several local variables have names that hide what they hold: a field called classLoadTime actually records the last request sent to the BNetzA responder, and names like valid, omo, verifyft, startdate and hidHash say nothing useful. There are also unused locals, redundant boolean comparisons and needless string copies. Please tidy the class, and its companion chain builder in the same pass, so the names say what each value means. Behaviour, messages and status codes must stay exactly as they are, because this is a pure readability pass on security-sensitive code.

I start with the BNetzA throttling. The static field classLoadTime is set when the class loads, but inside the block that synchronizes on OcspChecker.lock it is read to work out timeSinceLastRequest and then set to the current time after any wait. So it really holds the time of the last request to a BNetzA responder, and the comment above it already says so. Renaming it to lastBnetzaRequestTime makes the throttle logic read correctly: wait for whatever remains of minResponseInterval, then stamp the time. The isBnetzaUrl expression also ends in "? true : false", which adds nothing because the indexOf comparisons already give a boolean. The URL cleanup lines compare url.isEmpty() to true, and I can drop that comparison too.

The response checking method matters most, because its flags control later steps. The variable valid is set only by the nonce comparison, and it then gates the age check through "!valid && ageCheck". That is easy to misread as some general validity. Calling it nonceValid makes the rule plain: the age of the response is only checked when the nonce did not confirm freshness. In the same way, omo becomes nonce, verifyft becomes signatureValid, recordResponseStatus becomes responseStatus, and verifyChain becomes chainValid, because each holds a result and does not perform an action. startdate and nextupdate become thisUpdate and nextUpdate, matching the getters they come from and the words already used in the trace message. hidHash becomes hashAlgorithm, since it is the algorithm's object identifier. pubKeyBytes1 becomes paddedKeyBytes, because it is the key with a leading zero byte for the retry of the issuer key hash.

I am not restructuring any of this. I am not pulling the nonce or signature checks into helpers or changing how the flags flow. A rename keeps the control flow identical, which is what makes it safe to review line by line. Changing more would mix cleanup with behaviour risk in code that decides certificate status. For the same reason I leave the lock object and the sleep handling alone. The msgs.add calls wrap literals and toString() results in new String(...). Those copies are pointless, and passing the strings directly gives the same text.

Next, the dead locals. I think OcspResponderInfo info in the cache lookup method, the byte array res, and the StringBuffer errorText in the request method are all declared and never used. I still need to check each method body to be sure nothing assigns or reads them further down. That matters most for errorText, because other blocks declare a String errorText, and removing the wrong declaration would break compilation. The new names also need a check for collisions. nonce must not clash with nonceBytes or any field, hashAlgorithm must not shadow anything in scope of the hash extension block, and thisUpdate and nextUpdate must not clash with existing names in the method.

ChainBuilder gets the same treatment in this pass. The three search results are named for how they were found (by serial number, by key id, by name). certOk becomes isTrustAnchor. The issuerU_ vectors become failed ones. The unused contextId goes away. Those edits are independent of this class, but doing them together keeps the naming consistent across the OCSP path.

Since nothing should change, the existing OCSP tests should pass without edits. Tests still need to pin down the behaviour these names describe. The age check must be skipped when the nonce matches and applied when it is missing or wrong. A signature failure must still produce the same message and status. The padded key hash retry must still match a key that needs a leading zero. The messages "Online check status:" and "Online cert status:" must keep their exact text. Two requests to a BNetzA URL in quick succession should still be spaced by at least minResponseInterval.